The Amazon browse fragment is hard to read and maintain. Its string checks, array merging, broadcast sending, receiver registration and view-model type all go through single-letter helpers and classes (f_2.c, f_2.d, f_2.b, a_2.a, getBroadcastManager().a, F) whose meaning has to be guessed from context. I want the fragment to use the clear, standard names for these operations, with exactly the same behaviour: the same blank and empty checks, the same page merging, the same broadcasts and the same receiver lifecycle. That way future fixes to browsing and error handling can be reviewed with confidence.

Today AmazonBrowseFragment calls several helpers whose names say nothing. Each call site still shows what the helper must be doing. f_2.c guards getBrowseString() and getBrowseSubString() before they are copied into local strings. f_2.d guards containerId, playlistName, accessToken, subtitles and artist names. f_2.b decides whether the subtitle should fall back to the artist name. a_2.a joins the old page's item or track-instance array with the new page's. getBroadcastManager().a is overloaded: with an Intent it sends, with the receiver alone it unregisters, and with a receiver plus an IntentFilter it registers. getViewModelClass returns Class<? extends F>, where F is the lifecycle view-model base.

The problem is readability, not behaviour. An overloaded "a" that sends, registers or unregisters depending on its arguments hides the pairing that matters most here. The receiver registered in createContentView has to be unregistered in onDestroyView, and right now both calls look almost the same. The string helpers are worse, because f_2.c and f_2.d differ in a subtle way: one is a not-blank test and the other is a not-empty test. A reader cannot tell which is which without looking them up.

I will map each call to the library method it stands for. f_2.c becomes StringUtils.isNotBlank, f_2.d becomes isNotEmpty, and f_2.b becomes isEmpty. a_2.a becomes ArrayUtils.addAll. The broadcast manager calls become sendBroadcast, registerReceiver and unregisterReceiver, and F becomes androidx.lifecycle.ViewModel. I could wrap these in local helper methods instead, but that would add another layer of names to learn. The standard names are already familiar to anyone on the team, so I prefer them.

Edge cases come from keeping the blank/empty split exact. fetchBrowseSet must keep using isNotBlank, so a whitespace-only browse string still counts as absent and isFirstCall is still computed from two empty strings. Everywhere else I keep isNotEmpty, so a whitespace-only containerId, subtitle or access token still counts as present. I will not "tidy" these into one predicate. In the subtitle fallback, isEmpty keeps the rule that only a null or zero-length subtitle falls back to the artist name. For the merges, addAll must keep the element order, old page first and new page second. It must also still yield the typed ItemDescription and TrackInstance arrays that the following setters expect. One comment near that fallback still names f_2.b, and it probably needs rewording to match the new name.

The same single-letter names show up in other fragments, such as the curated playlist, Qobuz playlist and Pandora station list screens. Those need the same mapping, including their lifecycle overrides (onPause, onResume, onCreate, onDestroyView, onAttach) and action bar calls. I still need to check each remaining getBroadcastManager() and getLocalBroadcastManager() call across the project so that no overloaded "a" is left behind. Every subclass of AmazonBrowseFragment that overrides getViewModelClass must also use the ViewModel bound.

A test should pin down that behaviour is unchanged. Blank browse and sub-browse strings should give isFirstCall true. A whitespace-only playlistName should still be saved into outState. Merging two pages should concatenate them in order, with the count taken from the newest page. Each error branch should broadcast the same action strings as before. Finally, the track-URL-expired receiver should be registered in createContentView and unregistered in onDestroyView, with no leak and no double registration across view recreation.